The premium billing setup no longer lines up with the purchase handler. The handler now works with the app's own billing connection and result types, but the shared client field is still declared under an unclear type, and purchase updates go straight from the store library to the handler in the library's result form. Purchase results should reach the handler in the form it expects, so completed or abandoned purchases are still reported to the premium screen.

Right now `initBilling` reuses `billingClient` if it is set. Otherwise it builds one with `BillingClient.newBuilder(...)`, enables pending purchases, and stores it. The field is typed `o3.b_2`. The purchase listener is a method reference, `new BillingCallback(this)::onPurchasesUpdated`, so the handler's signature has to match the library's `PurchasesUpdatedListener` exactly. `BillingCallback` now imports `app.dispatch.BillingResult`, `BillingConnection` and `StandardResults`, and reads `client.eventLogger` and `client.acknowledgeEnabled`. Its `onPurchasesUpdated` probably takes the app's result type now, so the method reference stops compiling and the field type no longer matches what the acknowledge path reads.

I am retyping `billingClient` and the local `client` in `initBilling` as `app.dispatch.BillingConnection`. I am also adding a small named nested class that implements the library listener and converts each result with `StandardResults.of` before calling the handler. I could change `BillingCallback` back to the library's result type, but its acknowledge branches already use `StandardResults` values, and one result form inside the handler is simpler. A lambda would also work. A named class just gives the conversion an obvious home and a doc comment.

The purchases list is passed through untouched, so a null list from the library still reaches the handler as null. I still need to confirm that the builder's `build()` result is assignable to `BillingConnection`, and that `StandardResults.of` keeps the response code and message. `java.util.List` needs importing. A test should check two things: a forwarded update carries the same response code and the same purchases list into `BillingCallback`, and a second `initBilling` call reuses the existing client.